The resident (sticky) notification has switch tests, but nothing checks the path users actually depend on. After the privacy policy is agreed, the app starts the alarm service. That service's scheduled alarm should start the foreground service, and the foreground service should post the persistent notification and keep running. If any link in this chain breaks, the notification silently never appears. We want a test that starts from the app's own startup and ends with a live foreground notification carrying the expected notification id.

The existing tests in NotificationStickyTest look at the settings switch: switching off keeps FrogAlarmService from arming, and switching on starts it. None of them follows the chain beyond that. The real flow begins in the application. Once PrivacyManager records agreement, the application starts its services. FrogAlarmService then schedules an alarm through AlarmManager, and that alarm's PendingIntent is what starts FrogForegroundService, which calls startForeground with its NOTIFICATION_ID.

I plan one end-to-end Robolectric test that uses no shortcuts. I call PrivacyManager.agreePrivacyPolicy() and idle the main looper. The application probably starts several services, so I drain shadowOf(app).nextStartedService and pick the intent whose component is FrogAlarmService, instead of assuming it comes first. I build that service with its own intent and run create and startCommand. Then I read nextScheduledAlarm from the shadow AlarmManager and send its operation, so the alarm fires through its real PendingIntent rather than me constructing the foreground intent by hand. After idling again, I find the started FrogForegroundService intent the same way, build it, and start it.

The assertions: lastForegroundNotificationId equals FrogForegroundService.NOTIFICATION_ID, a foreground notification exists, and isStoppedBySelf is false, so the service really stays resident. The test needs imports for Looper, PrivacyManager, RuntimeEnvironment and assertFalse. Context and AlarmManager may need imports too, if the file does not already have them.